The sound toggle's state flag is named `soundDown`, yet it is true while sound is on. The name suggests the opposite, and it needs a comment to explain it. Every audio play gate and the tests read it, so misreading it is easy. Rename it so the name says what it means, with no change in behaviour.

In Control, the boolean `soundDown` starts true and carries a comment saying it is true while the sound is on. `draw` uses it to pick green or grey for the button. `onTouch` flips it on ACTION_DOWN inside `soundRect` and pauses the theme when it goes false. Every play method in Audio checks `game.ctrl.soundDown` before starting a player, and the comment in `playLansZombie` names it too. The problem is only the name, which reads like "muted". I rename it to `soundOn`. That makes the explaining comment unnecessary, so I drop it. I keep the same polarity rather than inverting it to a "muted" flag, because inverting would mean flipping every condition and risks a bug.

The field is package-private, so everything that reads it has to move together: all the Audio play gates and the comment that mentions it, plus the assertion in AudioTest. A project-wide search should confirm nothing else still reads the old name. The test should still check that one tap on the button leaves `soundOn` false, stops the theme player, and that later play calls stay silent.